The fullscreen player in VideoPlayingManager re-binds the playlist adapter to the dialog's context by casting it to AllVideoFragmentAdapter. This ties it to one concrete adapter class. The manager should work with whatever adapter the view model holds, without depending on that specific class.

At the end of the fullscreen setup, after the screenshot is shown and the dismiss timer starts, the manager takes the adapter from viewModel.getPlayListAdapter() and casts it to AllVideoFragmentAdapter. It only does that to call setContext with maxVideo's context so the adapter binds to the dialog. The cast is the manager's only tie to that adapter class, and it would throw if the view model ever held a different adapter. I plan to call setContext directly on the value from the view model. That compiles only if the LiveData's declared type already exposes setContext, probably through a shared base type. I still need to check this in MainViewModel, because other files stay as they are.

I prefer this to adding an instanceof guard. A guard would quietly skip the binding whenever the check failed. With the cast gone, the AllVideoFragmentAdapter import becomes unused and can go. A null adapter would still throw, as it does today.

A test should check that entering fullscreen gives whatever adapter the view model holds the dialog's context.